If a user backs out of the splash screen before it finishes, the app still opens the entry screen a few seconds later, popping back up after they have left. Leaving the splash screen early should cancel that pending navigation so nothing starts afterwards.

The existing test shows that the splash screen starts AppEntryActivity on its own after a delay and finishes itself. The start is probably posted to the main looper as a delayed runnable. Nothing seems to cancel it when the user presses back or the activity is destroyed, so the post still fires and launches the next screen. I plan to cancel the pending runnable when the activity goes away, most likely in onDestroy, so back, finish and system teardown are all covered. I could instead check isFinishing inside the runnable, but cancelling at the source keeps the callback from holding onto a dead activity.

The normal path has to keep working, so the existing test that checks the AppEntryActivity start and isFinishing stays as it is. The new test builds the activity with setup, calls onBackPressed, runs pause, stop and destroy, and idles the main looper by 3100 ms. I assume that is past the splash delay; I still need to check it against the real delay in SplashActivity. It then asserts that getNextStartedActivity is null. Other screens with timers, such as the banner timer in HomeActivity, get similar cleanup separately.